The rule that a flash card counts as learned once its recognitionCount reaches 2 is written as a bare literal in several places: the quiz card selection, the card list adapter, and the result screen and its view model. Changing the threshold, or checking that they agree, means hunting down every copy. Every place should follow one shared definition.

In FlashCardRepositoryImpl, when excludeLearnedFlashCards is set, unlearned cards are picked with recognitionCount < 2. If there are not enough of them, learned cards with recognitionCount >= 2 fill the gap. The same 2 also appears in the result adapter, the result view model's all-completed check, and the list adapter's count, filters and learned indicator. I plan to put a single LEARNED_THRESHOLD on FlashCard and reference it everywhere. I'm not using a helper function in this file alone because the UI classes need the same rule, and the domain model is where the concept belongs. The comparisons keep their exact direction (< for not learned, >= for learned), so a card with a count of 1 stays unlearned and a card with a count of 2 counts as learned.

The UI files that don't import FlashCard yet need that import. The value of the constant has to stay 2, so behavior doesn't change. A repository test should check the boundary. With a card at count 1 and one at count 2, only the first is treated as unlearned. When there are too few unlearned cards, learned ones should top the list up to flashcardCount, with the flag set as before.